ZoomImageView reads the loaded bitmap's pixel width and height during initialization but keeps them only inside that step. Nothing outside the view can learn the image's natural size afterwards. Other code needs those dimensions, for example to map positions or scale correctly.

Today, in the initialization branch (case 1), the view resets the matrix and reads bitmap.getWidth() and bitmap.getHeight() into local ints. It then uses them to work out the start and maximum scale against viewWidth and viewHeight. The numbers are dropped once that branch ends. The class already exposes viewWidth, viewHeight, centerX and centerY as public fields. The simplest fit with that style is to add public int fields imageWidth and imageHeight beside them and assign to those fields instead of declaring locals. That way the scale arithmetic stays the same. I prefer this to adding getters or a callback, since callers already read the other fields directly.

One edge case is that the fields stay 0 until case 1 runs with a non-null bitmap. A caller reading them earlier gets zero and probably needs to guard against that. The values also only change when initialization runs again, so a new bitmap set without re-initializing would leave them stale. The places that should read these fields still need a look. A test should load a bitmap of known size and check that both fields equal its dimensions after initialization. It should also check that the start and maximum scale come out as before.